The "Go to raffle" button in the empty state of My Rewards dispatches through a generic action wrapper imported from the earn landing screen. It passes a bare numeric action code, 16. That hides what the button does and ties this screen to another feature's helper. The button should plainly ask the reward list view model to navigate to Explore Reward.

MyRewardEmptyState shows a PrimaryLargeButton only when the list is empty, not loading more, and rewardSubmitError is null. Its click is a remembered ViewModelActionLambda(viewModel, 16), which comes from ui.screen.earn.landing. The 16 is an opaque code. Nothing here says it means "explore rewards", and a renumbering there would quietly break this button. I'll keep remember(viewModel) so the lambda stays stable across recompositions. Inside it I'll call viewModel.navigate with MyRewardListBaseViewModel.MyRewardListBaseViewModelNavigation.ExploreReward. The ExploreReward destination name is chosen to match, but I'd confirm that 16 really mapped to it.

The other My Reward screens are probably moving onto the same navigation type. MyRewardListBody imports MyRewardListBaseViewModelNavigation and says it handles the view model's navigation once. So the emitted ExploreReward event should be consumed there and not be lost. Because I'm passing the argument as onClick rather than onClickAction, I need to check that PrimaryLargeButton accepts an onClick parameter. After this the earn-landing import goes away. A test should assert two things: tapping the button produces ExploreReward on the view model's navigation, and the button stays hidden when an error is set or more items are loading.